The posts-topic view model no longer builds against the shared code it depends on. The post model now lives in a different package. The toast helper, the post events, the topic state and the topic action type have all been renamed. Other post-list view models in the project have already been brought up to date, and this one needs to follow.

It should compile again and behave exactly as before. The topic header should load with a toast on failure, a deleted post should drop out of the loaded pages, and switching between hot and latest should still drive paging.

Right now PostsTopicViewModel imports Post from model and calls toaster.show. It matches on PostEvent.DeletePost, takes a PostsAction2 in reduce, and reads and copies a state field called type. Each of these now points at something that has moved or been renamed. Post is now under app.cycling.model, and the helper's method is showMessage. The event is PostEvent.Delete, the action sealed type is PostsTopicAction, and the state calls its list selection listType next to topic.

I'm switching several calls from named to positional arguments. That covers getPostStatus(topicId), PagingDataAction.Remove(post) and both state copies. The sibling view models do the same. I don't want to rely on parameter names at these call sites, probably because some of these declarations may not carry Kotlin parameter names that match. The catch is that each copy has to pass every field in the declared order, which here is topic and then listType. A success result must keep the current listType. A list-type change must keep the current topic. If the two are swapped or the order is wrong, the code may still compile and quietly reset the other field. I'll check the state's constructor order before relying on this.

The rest stays as it is. The comparison in hasSameTopicType now reads listType. The paging type still maps HOT to 0 and LATEST to 1, and it is still read from the current state at page load. A failure still leaves the topic untouched and only shows a toast. super.onEvent still runs before the delete handling.

A test should check four things. A list-type action changes only listType and keeps the loaded topic. A successful status load sets topic without resetting the selection. A failure leaves topic unchanged and sends the error message to the toaster. A delete event removes that post from the paged data.